On the recharge records screen, opening the year/month picker and pressing confirm without changing anything does not keep the month already on display. The picker should open on the month shown, so confirming it leaves the title and the listed records unchanged. Right now a user who just looks and confirms sees the view jump away.

Today showYearMonthDialog in RechargeRecordActivity gives SelectYearMonthDialog initial values built as "%d年" and "%d月" strings. The comment there says the dialog expects those plain suffixed strings. The likely cause is that the wheels hold bare numbers, so "2024年" matches no item and the wheel falls back to some default. Confirming then reports that default instead of the current year and month. I'll pass String.valueOf(year) and String.valueOf(month) and correct the comment. Changing the dialog to strip suffixes would also work, but other callers probably depend on its current contract, so adjusting this one caller is the smaller change. It is still worth checking whether other places call showWithInitValues with suffixed strings.

The test in WalletJobsTest should pin down the round trip. It taps the title text for the current month, formatted as yyyy年MM月 in Locale.CHINA with a zero-padded month, then presses 确定 in the dialog. It then asserts tv_time still reads that month and that both the 未支付 and 购买成功 records reload.